The ad callback interface in NativeAdHelper names two of its methods onAdLoaded2 and onAdClicked2. The "2" suffix is unclear and out of step with onAdFailed, which makes every listener awkward to read and write. The callback names should be plain and consistent.

NativeAdHelper.NativeAdCallback declares onAdLoaded2, onAdFailed and onAdClicked2. The helper calls listener.onAdClicked2 from the NativeAd's onAdClicked override and listener.onAdLoaded2 from the load handler, always behind a null check on listener. The suffix carries no meaning, so I want to rename the two methods to onAdLoaded and onAdClicked. I am doing a straight rename rather than adding new methods alongside the old ones or keeping default-method shims. Every implementer is inside this project, so a compatibility layer would only keep the confusing names around.

Because this is an interface, every implementation must change together or the build breaks. That means DialogAdListener, FirstActivityCallbacks, the anonymous listeners in CardAdapter, NewsAdapter and NativeAdHelperTest. The helper's anonymous ad listener already overrides onAdClicked(NativeAd). Inside it, an unqualified onAdClicked() would not bind to the callback's no-arg method. The call still goes through listener, so it stays unambiguous. Behaviour and call order don't change: the loaded callback still fires before renderAd. The existing test, where the loaded callback must not fire and the failed one must, only needs its method names updated.